The KDE comparison panel is slow to draw, and it gets worse as columns grow. For every point on every curve, the kernel density estimate recomputes Silverman's bandwidth, which means rescanning the column for its standard deviation each time. The curves themselves are right. What is wanted is the same output with the bandwidth worked out once per column, so that the panel stays responsive on larger data sets.

Right now `density(column, x)` computes the bandwidth on every call: 1.06 times `DataAnalysisPanel.standardDeviation(column)` times n to the power -0.2, falling back to 1 when the result is zero. It then sums the kernel over all n values. The painting loop calls it for each of `width + 1` x positions for every column, so the standard deviation pass, which probably walks the whole column, is repeated hundreds of times per curve for a value that never changes. I'll move that formula, including the zero fallback, into a separate static `bandwidth(column)` and give `density` an explicit bandwidth parameter. The painting loop then gets a braced body that computes the bandwidth once per column before the inner x loop.

I could cache the bandwidth in a field or map keyed by column instead, but that brings invalidation problems when the data changes. Passing the value in keeps both methods pure and easy to test. The fallback must still cover a constant column, where the standard deviation is 0, so a zero bandwidth never reaches the division. Any other callers of the old two-argument `density` need a look, since its signature changes. A test should check that `density(col, bandwidth(col), x)` matches the old values on a sample column, and that a constant column gets bandwidth 1 and a finite density.